Several entries in the activity component's set of view model keys use short, unclear names such as "Eg.v", "kg.k", "Lh.g", "Ei.c" and "ej.g" instead of the names of the view models they stand for. These keys are hard to read and hard to check against the view model factory map. If the two ever disagree, a screen can fail to get its view model. Each of these entries should use the fully qualified name of its real view model class, and the keys in the activity component and the factory map should match one for one.

Today ActivityComponentImpl fills a builder with string keys, each mapped to Boolean.TRUE, one per view model that the activity scope knows about. Most keys are readable, package-qualified class names like "app.home3.HomeViewModel". A handful are short tokens like "Eg.v", "kg.k", "Lh.g", "Ei.c" and "ej.g". Each of those sits between readable neighbours in the list. What each one refers to is unclear from the name alone. The factory side, getHiltViewModelMap in MainViewModelComponent, registers providers under the same key strings by position. So a key here only works if the identical string appears there.

What actually needs fixing is readability and traceability. Nothing in the list is broken at runtime as long as both sides use the same strings. But nobody can check that a token like "Eg.v" points at the right view model. From the switching provider I can see that index 19 builds app.payment.PaymentViewModel, so its key should be "app.payment.PaymentViewModel". The same goes for the other positions: "welcome.WelcomeViewModel", "cardlist.CardListViewModel", "requestresult.WalletRequestMoneyResultViewModel" and "paymenttransfer.WalletTransferViewModel". I should still confirm that the provider cases for indices 51, 75, 123 and the one for "ej.g" really construct those classes.

I am keeping the entries in place and in the same order rather than rebuilding or re-sorting the list. The factory map pairs each key with the provider whose index equals its position, and its comment says the 141 entries and the builder capacity must match. Reordering here would make the two lists harder to compare. Renaming in place on both sides keeps the positions, the counts and the provider indices as they are. I am also using the full package path and not simple class names. There are already collisions on simple names: "app.transfer.PaymentViewModel" shares its simple name with the new "app.payment.PaymentViewModel", and "app.wallet.transfercard.WalletTransferViewModel" sits next to "paymenttransfer.WalletTransferViewModel". Simple names would create duplicate keys.

The same five renames have to land in MainViewModelComponent's builder.b calls, at exactly the same positions. Any other place that looks these names up, such as code that resolves a view model by its class name, probably needs a look too. A lookup by the real class name would miss a key stored under an unclear token. The other short keys still in the list, like "Bg.T" and "Ig.j", deserve the same treatment. Each one needs its provider checked before I rename it.

A test should check three things. First, the key set built here equals the key set returned by getHiltViewModelMap. Second, there are no duplicate keys on either side. Third, for the renamed entries, the provider registered under each key creates an instance whose class name equals the key. Run for every key, that last check would also catch any remaining mismatch between names and providers.